On the Recents tab, the header filter buttons ("All" and "Missed") can show their text clipped: the laid-out label is taller than the space left inside the button once its padding is taken off. The labels should fit fully within each button's content area. Only a regression check in the existing Recents test is wanted, so that clipped header labels are caught automatically.

The existing Recents test starts the activity and clicks main_btn_last. It then checks the call log list: the joined names, the numbers and the missed-call colour. Nothing checks how the header buttons btnLastHeaderAll and btnLastHeaderMissed are measured, so a label that overflows its button passes unnoticed. The check I want is that each button's text layout height is no greater than the view height minus getExtendedPaddingTop and getExtendedPaddingBottom. I use the extended padding rather than plain padding because TextView includes compound drawable space in it, and that is the real area the text gets.

Robolectric's default legacy graphics gives no meaningful text measurement, so getLayout heights would not reflect real font metrics. I'll add @GraphicsMode(NATIVE) to this one test only, not to the whole class, so the other tests keep their current speed and behaviour. The loop over the two button ids keeps the check short. It needs a static import of assertTrue and the GraphicsMode annotation import. Both buttons should already be laid out once the activity is shown after the click, so getLayout should be non-null there. The comparison is "less than or equal", so a label that exactly fills the space still passes.